Several of our Robolectric job tests each carry their own private copies of the same two small helpers. One reads the text of a view by id. The other counts the rows in a RecyclerView's adapter. The copies in the video, account, home and docs/FM tests are near-identical, and the docs/FM test even spells them differently from the rest. I want reading a label and counting list rows to be one shared, consistent capability of the test host that every test uses the same way. Then the duplication goes away, and new tests don't copy the helpers again.

Right now each test class works out text and row counts on its own. VideoJobsTest and AccountJobsTest each define a private `text(AppHost, String)` that casts `host.find(id)` to a TextView and calls `getText().toString()`. They also define a private `rows(AppHost, String)` that casts to RecyclerView and returns `getAdapter().getItemCount()`. HomeJobsTest has the same `text` helper. DocsFmJobsTest does it differently: it calls `text(host.find(...))` on a View, and it has an `adapterCount(AppHost, String)` whose body is the same as `rows`. So there are several copies of two one-line helpers with two different signatures. Every one of them just reaches through `AppHost.find`.

The cause is simple. AppHost already offers `find`, `tap`, `item`, `page`, `pull`, `screen` and so on, but it has no way to read what a view says or how many rows a list holds. Each test author filled that gap locally. The natural place for both is AppHost itself, as `text(String id)` and `rows(String id)`, next to `find`. Then a call reads as `host.text("tv_title_id")` or `host.rows("rv_fm_id")`, in the same style as `host.tap(...)` and `host.item(...)`.

I could instead pull the helpers into a shared static utility class and pass the host in. But the tests already talk to AppHost fluently, and these are queries about what the host is showing. A separate utility would keep the awkward `text(host, id)` shape and add one more thing to import. Putting them on AppHost also means the lookup goes through `find`, which presumably already resolves ids against the top activity the same way everywhere. That keeps the behaviour identical to the old helpers.

The new methods must behave exactly like the removed copies. `text` should return `getText().toString()` on the view cast to TextView. Buttons such as `bt_open_id` extend TextView, so they keep working. `rows` should return the adapter's item count. A null adapter or a view of the wrong type should still fail loudly, as the casts did before. I won't add null-tolerance that would hide a broken screen.

In DocsFmJobsTest I replace each `text(host.find(x))` with `host.text(x)` and each `adapterCount(host, x)` with `host.rows(x)`, then delete `adapterCount`. The View-taking `text` helper there may still have other callers further down the file, so that still needs a look before I decide whether it goes too. `icon(View)` and `docTitles` are unrelated and stay. In VideoJobsTest and AccountJobsTest I drop both private helpers and route calls through the host. I also remove the now-unused `RecyclerView` import in both, and the `TextView` import in VideoJobsTest. AccountJobsTest still needs `TextView` for `tapLink`. In HomeJobsTest only the `text` helper goes, because `shown` and the direct `RecyclerView` use for `courses` remain. Other test files probably have the same pattern and should be swept the same way.

No assertion changes meaning, so the existing tests are the check. Every expected string and count must hold as before: for example "共2篇" then "共1篇" for compositions, 10 then 12 FM rows with no more data, and the 10/12 lesson paging in the video list. If any of them shifts, the new AppHost methods are reading a different view or resolving ids differently from `find`, and that is the thing to pin down.